The loan detail screen, the home fragment and the web screen reach their views through binding fields with single-letter names such as c, d, e, f, g, h and i. Nobody can tell from the code which letter is the back button, the list, the empty marker or the refresh layout, so every edit means cross-checking the layout by hand, and the tests are just as hard to read. The views should be reachable under names that say what they are. The visible behaviour of each screen must not change.

On the detail screen, `LanDetailActivity` works entirely through `getBinding()` fields named by letter. `f` is the RecyclerView: it gets a vertical `LinearLayoutManager`, nested scrolling off, and the `AppVerticalAdapter` in `showEntries`. `g` is the swipe-refresh layout, `d` is the error view that `showError` shows and `showContent` hides, and `e` is the empty marker shown when the list has zero items. `h` takes the title from the intent extra, `i` is a note view shown only for channel 5 under the stored flag, and `c` calls `finish()` when clicked. Every one of these roles has to be worked out from how the field is used, because the name says nothing.

Binding field names probably come from the view ids in the layout XML, so the real fix belongs in the layouts. I will give each view an id that names its role, and the generated fields become `backView`, `errorView`, `emptyView`, `loanList`, `refreshLayout`, `titleView` and `noteView`. I could instead add comments next to each use, or keep local aliases like `RecyclerView list = getBinding().f`. Comments drift away from the code, though, and aliases leave the unclear name in the layout and in every other caller, tests included. Renaming at the source fixes it once for every user.

This is a pure rename, so the logic must not change. The channel check, the visibility conditions, the `list.size() > 0` test for the empty marker and the refresh and loading calls should all stay exactly as they are, with only the field names different. If I miss a single reference, the build breaks, which is good: there is no silent fallback. The risk is in the XML. If a renamed id is also used by something that looks views up by `R.id`, such as a style, a `findViewById` call or a layout constraint pointing at the old id, it needs updating too, and I still need to search for those. Ids shared between layouts could also clash, so I will check each layout on its own.

The same treatment goes to the home fragment's binding and to `WoActivity`. In `WoActivity`, `f` becomes `webView`, `d` becomes `progressBar`, `e` becomes `titleView` and `c` becomes `backView`. The home layout gets names like `seekBar`, `segmentControl`, `banner`, `recommendLayout`, `noOffersView` and `offerList`. Any comment that names a letter, like the one about the empty marker `k` in `HomeFragment`, should be reworded to use the new name.

The existing Robolectric tests in `HomeClicksTest` read binding fields directly, such as `b.p`, `b.i`, `l.f` and `l.e`. They need updating to `offerList`, `recommendLayout`, `loanList` and `emptyView`. They should keep checking the same behaviour: the home offer list fills to four children, the detail list either fills or shows the empty marker, and tapping an offer or the recommendation opens the right dialog. If those tests pass unchanged apart from the field names, that is good evidence the rename kept the behaviour the same.